The XP calculator screen gives users no way to pass the app along to friends. Its action bar should offer a "share app" option. This option opens the system share chooser with a message that ends with the app's Play Store details link for this package, so people can recommend it easily.

Right now the XP calculator screen only does its calculation. The test for it checks that the SeekBar position gives the right label text, and nothing covers the action bar. I want a share entry in the options menu under the id share_app. It should fire an ACTION_CHOOSER intent that wraps a text share whose EXTRA_TEXT ends with "details?id=" plus the package name. I'm building the link from getPackageName() rather than hardcoding the id, so it stays right if the package ever changes. Wrapping it in a chooser, instead of a bare ACTION_SEND, lets the user pick the target app every time.

This needs a menu resource and a menu-item handler in the activity. Other screens probably need the same wiring, and I still need to check that. The test should click the menu item through Robolectric's shadow. It should then take the next started activity and assert two things: that the action is the chooser, and that the inner intent's text ends with the package-specific store path. I won't assert the host or prefix of the link.